The activity-event listener interface uses method names (dispatchTouch, handleIntent, handleKeyDown) that don't match the Android Activity callbacks they forward. This makes implementations and call sites harder to read. Rename them to mirror the framework callbacks they correspond to.

Right now ActivityEventListener declares dispatchTouch(MotionEvent), handleIntent(Intent) and handleKeyDown(int, KeyEvent). The class Javadoc refers to handleKeyDown as the method returning whether the key was consumed. These names are invented, so anyone reading a listener has to map each one to the Activity callback that forwards it. I'll rename them to onTouchEvent, onNewIntent and onKeyDown, matching the framework names, and keep the signatures and return types unchanged. I'll also fix the Javadoc so it says onKeyDown.

This is an interface, so every implementer has to change with it or it stops compiling. ShopDetailTouchListener and SearchActivityTouchListener are two of them. Callers in MainActivity that forward touch and intent events need the new names as well. I still need to check which type currentFragment there actually is. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that onKeyDown's consumed/not-consumed result still reaches the activity's key handling.